In the shops list, loading another page by scrolling adds the new shops to the backing data, but they never appear on screen. The recycler's refresh or load-more indicator also never stops. Paging through shops should show the newly loaded items and end the loading state.

In the response handler, the search and first-load branches both call shopsAdapter.setItems(shops) after updating the list. The loadingMore branch only appends the page's items to shops, and the comment says this skip is deliberate. Nothing in the loadingMore branch hands the longer list to the adapter, so the appended rows probably never render. I also don't see refreshComplete called on mRecycler anywhere in this handler, so the pull-to-refresh or load-more spinner likely keeps spinning. I'd still want to check whether it is called somewhere else.

The fix is to call setItems(shops) in the load-more branch as the other branches do, and update the comment. I'd also call mRecycler.refreshComplete() once after the branches and before the empty-state check, so every path, empty results included, clears the indicator. A test should load page two and assert the adapter has the combined count and the loading state is cleared.